The expected maximum percent yield from getInitialMaxPercent and getReducedMaxPercent ignores the first crop-loss record. When that record holds the highest loss, both methods under-report the maximum, and return 0 if it is the only record. Every record in the list should be considered, so the reported maximum matches the crop-loss data that was entered.

Both getInitialMaxPercent and getReducedMaxPercent walk _cropLossList starting at index 1. Each takes _initialPlantLoss or _lastPlantLoss, divides the int value by 100.0, and keeps the largest value, starting from 0.0. The comments even note that record 0 does not count. So a list with one entry always yields 0, and a list whose first entry holds the biggest loss reports a smaller value. I see nothing in these methods that treats element 0 as a header or placeholder. The skip looks like an off-by-one, so I'm starting both loops at 0 rather than adding special handling. Any code that deliberately puts a sentinel at index 0 is worth a look, but I'm not assuming one exists.

The empty-list case and the floor of 0 for values at or below zero stay as they are, and I'll reword the comments so they no longer mention skipping record 0. Tests should cover a single-record list, the maximum sitting in the first record, an empty list giving 0, and all-nonpositive values giving 0, for both methods.